Several classes obtain their own Class object through a hand-written cache: a static field, a conditional that fills it on first use, and a helper that turns a missing class into NoClassDefFoundError. This is noisy and brittle, since the lookup is by a hard-coded name string. Each class should get its logger from its own class directly, with no behaviour change.

Today SpiWorkflowDispatcherImpl declares a static spiWorkflowDispatcherImplClass field and a static classForName helper. Its log initialiser checks whether the field is null and, if it is, resolves "org.cylenor.workflow.impl.store.spi.SpiWorkflowDispatcherImpl" by name and stores the result. The same pattern shows up in other classes, such as SerialClientImpl, NoneRealmDatabase, StandardContext, DatabaseLoader and XPDLParserTools. Several of those name strings do not match the declaring class's package (for example "org.cylenor.willow.client.SerialClientImpl" inside a class that imports from org.cylenor.workflow). That is exactly what the string lookup hides until the class is initialised. A class literal is resolved by the compiler and the linker, so it cannot drift from the real name.

I will replace the whole expression with SpiWorkflowDispatcherImpl.class and delete both the field and the helper. They are package-private, so I still need to check that nothing else in the package calls classForName or reads the field. The javadoc on log shrinks to say only that the logger is named after this class. A test should check that the class initialises cleanly and that its logger is named after the class.